The dimension-lookup helper in the adp util package has been folded into a broader UI utility class, so the old `DimenUtils` name no longer exists for callers. Views and adapters still import and call it, which means they fail to build. The user icon layout, like the other screens that size text, margins and thresholds this way, should compile again against the current utility, with its sizing unchanged.

UserIconLayout reads four sizes through `DimenUtils.getDimens`: the right and bottom margins of the left icon (ds10, ds4), the top margin of the name (ds2), and the name's text size (fontsize24). It passes that size to `setTextSize` with unit 0, meaning pixels. Now that `DimenUtils` is gone, the import and these calls no longer resolve. The sizing logic itself is fine. Only the class it calls has moved, so I point the import and each call at `UiUtils.getDimens`, keeping the same context and resource arguments. I could add a deprecated `DimenUtils` shim that forwards to the new class, but that would keep two names for one job. Since every caller is being touched anyway, a direct rename is cleaner.

The one thing to confirm is that `UiUtils.getDimens` still returns pixels. If it does not, the unit-0 text size would silently change. The same rename applies to the other callers: BigImgNavagation, BrowserListView, FrsPictureCardView, the Frs adapters and InterviewLiveView. `getScreenWidth` moves over as well. A check should pin the margins and text size to the same pixel values as before.